The game-state field named `pots` holds a StartingHandTable: dealt player cards, board cards and per-seat stake values, not pot amounts. The name misleads anyone working on pot distribution or betting. Rename it to describe what it holds, with no change in behaviour.

In BettingController, `state.pots` is cleared at the start of a new hand. The stake lookup also reads `state.pots.playerIndices[i]`, where a negative value means no stake is set and the default is `raiseStep * 20`. Yet the object is a StartingHandTable. It sits right next to `distributePots` and `potIndex`, which deal with real pots, so a reader can easily think the clear or the stake read touches pot money. I'll rename the field to `startingHands` to match its type. I won't add a separate pots abstraction. This is only a naming fix, and splitting the data would change behaviour.

The field is declared and constructed in PokerGameState, which also uses it in its own clear and in showTurn, showRiver and dumpCards. DrawPokerAi reads its playerCards and boardCards. All of these references must be renamed together, and I should search the rest of the project for any other `.pots` users. Behaviour should stay the same. The existing tests should still pass, especially the default-stake path when `playerIndices[i]` is negative.